The mail detail screen identifies its network calls with bare numbers (6, 15 and 7) when it registers them, starts them, and picks the right fetch and response handling. Nothing says which number means fetch one mail, fetch mail bodies or fetch the attachment list. The same numbers are repeated across the mail list, mail detail and address search screens, so a typo or a mismatched id would pass silently. I want every place in this screen to use descriptive, shared names for these calls, with behaviour exactly as it is today.

Right now this fragment uses raw integers for its network interface ids in three kinds of places. The view setup registers the fragment for 6, 15 and 7 through addNetAccess. The request builders call startNetAccess with 7 for the attachment list, and with 6 for the single-mail fetch (twice). The bodies fetch calls it with 15. Two switches then run on MessageCodes.getNetInterfaceId. The background one sends 6 to getMail with a MailRequest2, 15 to getMailMulti with a MailListRequest, and 7 to getAttachList. The response one casts 6 and 7 to MailPageResponse and 15 to MailListResponse. The mapping is only clear if you read the code inside each case.

Nothing is broken at runtime. The problem is that the numbers are shared by convention across several screens. The list screens use 2, 3, 4, 6 and 15, and the address search uses 44, all meaning the same services. A wrong digit in one screen compiles fine and just routes a response to the wrong branch or leaves a call unregistered. So I will replace each literal with a named constant on MessageCodes: MAIL_GET_MAIL for 6, MAIL_GET_MAIL_BODY for 15 and MAIL_GET_ATTACH_LIST for 7. Using that class keeps the names next to getNetInterfaceId, which already turns message codes into these ids. Local constants in each fragment would keep the duplication and could drift apart. An enum would clash with int-based addNetAccess and startNetAccess and with switching on an int.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches will not compile. Their values must stay exactly 6, 15 and 7 so that the ids getNetInterfaceId returns still match. This file already references MessageCodes, so probably no new import is needed here. I will keep the order of registrations and cases as it is.

The same conversion has to happen wherever these ids are used. That includes the Linkify detail subclass, which registers the same three ids and needs an import. It also covers both mail list fragments, for the get-list, delete, search, get-mail and body ids, including the equality checks on the search id, and the address search fragment for 44. Comments that still mention raw ids, such as the one about id 44, probably deserve a look so they do not go stale.

A test should fix each constant to its current numeric value, so that a later renumbering fails loudly. Ideally it should also check that a response for each id still reaches the same handling as before: the mail page for the single fetch, the list for bodies, and the attachment update for the attach list.